Setting the service base URL through the system property without a trailing slash does not work reliably. The client should accept a URL with or without the trailing slash and behave the same either way, without rebuilding the client on every call.

Today `Client.baseUrl` is initialised straight from the `Client.SETTING` property, defaulting to a loopback address with a trailing slash. `getInstance()` compares the raw property value, when it is set, with `baseUrl` and calls `setBaseUrl` whenever they differ. A value like a host with no trailing slash is probably rejected or resolved wrongly by the HTTP client, which likely expects base URLs to end in "/". If anything normalises it later, the raw property value never equals the stored one, so every `getInstance()` call would reset the URL and likely the cached instance.

I'll add a small private helper in `Client` that appends "/" when it is missing. I'll use it for the static initialiser and for the comparison in `getInstance()`. Normalising only at the call site would still leave the default path raw. I still need to check that `setBaseUrl` stores the same normalised form, or the comparison keeps mismatching. A test should set the property without a slash, call `getInstance()` twice, and expect the same instance and a base URL ending in "/".